The points summary on the usage-history screen is hard to read. It uses vague local names like `filter`, `sum`, `filter3` and `sum3`, and it filters the same sellgroup-3 entries twice to get the total and the refuel-pack figure. The code should say what each value means and compute the entry set once. The displayed totals and texts must stay exactly as they are.

Right now the binding code filters `numberdetail` for `sellgroup == 3` into `filter`. It sums remainingfree, remainingquantity and oil per entry into `sum` and shows it rounded as "积分" in `tvSumToatal`. Further down it runs the very same filter again into `filter3` and sums only oil into `sum3` for `tvMouthFuel`. The duplication is harmless but misleading: a reader has to check that the two predicates really match. The names say nothing about points or fuel. I'll name the filtered list `pointEntries` once, then derive `totalPoints` and `fuelPoints` from it. Both sums read the same list, so that is simply the same result without the second pass.

I'll keep the null handling exactly as it is: null entries and null fields still add 0.0, and `roundToLong()` still does the rounding. The comment examples (18.5 shown as 19, 2.5 shown as 3) still hold. The order matters: `tvMouth` is set before `bindMonthlyResetTip` because the tip is spliced into that text, so that sequence stays. Elsewhere I'm applying the same naming cleanup, for example `twoTwoPart` becomes `resetNote` in the helper. A test should pin the two strings for mixed input: entries with other sellgroups, null entries, null fields, and half-value rounding, so the output stays identical.